The Sprite2 base class stores a sprite's per-draw opacity in a protected field named `alpha2`. Many subclasses read and write it: fade-in starts, removal checks, custom draw code and hit gating. The name says nothing about what the value is, and the "2" suffix hints that some other alpha exists, so readers have to trace `update` and `draw` to learn its role. The field should get a descriptive name that makes clear it is the 0–255 opacity applied when the sprite is drawn. Every subclass and comment that uses it should follow, and no behaviour should change.

Right now `alpha2` is a float that starts at 255. In `update`, after the modifiers and `onUpdate` run, it moves toward 0 by `scaleWidth(fadeSpeed)` while `fading` is set and toward 255 otherwise, and it is clamped to [0, 255]. Both draw paths cast it to int for `paint.setAlpha` and then set the paint back to 255, because the paint is shared. `setAlpha(float)` writes it directly. So it really is the opacity used at draw time, and I'll rename it `drawAlpha` to say that.

I'm keeping this a plain rename and not making the field private behind a getter. Subclasses use it in too many ways for accessors to fit cleanly. Constructors set it to 0 or to fixed values such as 50 and 100. `BoneBase` runs its own fade loop with `scaleWidth(10)`. `GrowingPillar`, `CollapsingArmObstacle` and `CollapseArmBase` remove the sprite once it reaches `<= 0`. `CarouselHorseProjectile` refuses intersections while it is `< 255`. `YellowMissile` reads it inside a deferred draw command. Moving to accessors would touch every one of those and risk small changes in behaviour. The public `setAlpha` keeps its name, so callers outside the hierarchy are unaffected.

Because the field is protected and widely inherited, every subclass reference has to change together or the build breaks. That includes comments that mention the old name, such as the carousel's note that the back image ignores it. I'll still need to search the rest of the project for leftover `alpha2` uses, including any subclass whose own local or field of that name could shadow the base field. Nothing here is meant to change behaviour. A test can therefore pin down the existing contract. Fading drives the value down and clamps it at 0, non-fading drives it up and clamps it at 255, and `setAlpha` sets it directly. A horse starting at 0 should not intersect until it reaches 255.